The floating ad window class imports the density helper from the display utilities under an alias, DensityUtils2, and every size and position calculation goes through that alias. The alias makes the layout code harder to read and search, because the helper is used under a name that appears nowhere else. I would like the class to refer to the density utility by its real name throughout. The window's size, its horizontal centring, and its placement near the bottom of the screen must all stay exactly as they are.

Right now the class imports com.hz.lib.xutil.display.DensityUtils under the alias DensityUtils2. It uses the alias in initView to compute the centred x offset, which is the screen width minus 300dp, halved. It also uses it for the y offset, which is the screen height minus 90dp. In updateLayoutParams it sets a width of 300dp and a height of 80dp and recomputes the same offsets. An alias like this usually exists to avoid a clash with another class of the same simple name. So before removing it, I should check that no other DensityUtils is imported or referenced in this file. I will probably need to look through the rest of the imports, because only part of the file is in front of me. If nothing else in the class uses the simple name DensityUtils, the alias does no work and only hides which utility is being called.

The fix is to import the class under its own name and replace every DensityUtils2 call with DensityUtils. I could add a local wrapper, or move the dp values into constants, but either one would go beyond a naming cleanup and change more than needed. The calls themselves stay the same. They take the same arguments, including activityRef.get() in some places and the non-null activity in one place. So behaviour does not change, and the comment in updateLayoutParams that the sizes and offsets must match initView still holds.

If another DensityUtils turns up anywhere in the file, dropping the alias would either fail to compile or quietly bind to the wrong class. That is the one risk I need to rule out. No other file needs to change, because the alias exists only inside this file. For a test, I would check that after initView and after updateLayoutParams the window is 300dp wide and 80dp tall, is centred horizontally, and has its top edge 90dp above the bottom of the screen. Both paths should produce the same position.